Tapping the health tab on the main screen leaves the content area blank, because the health cards never come back into view. Separately, a main screen that closes itself during creation crashes when it is torn down. Both need fixing.

In the tab-switching method, every fragment is hidden through hideFragments(transaction), and then each case shows its own. Case 0, the chat button, adds healthFragment and is the default tab that onCreate() selects. Case 3, the health button, only changes its icon and text colour to the "down" state and never calls show on healthFragment. So once the user leaves and taps health, the hidden fragment stays hidden. The fix is to show healthFragment in case 3 as well. I also need to rewrite the case 0 comment, because it claims chat is the tab that hosts the fragment and health now shares it. Adding a second instance would be the wrong fix.

onDestroy() uses mContext in a Toast and when unregistering receivers. When onCreate finishes early, as on a restore after the account was removed, mContext is probably never set, so teardown fails. Returning right after super.onDestroy() when mContext is null avoids that. Tests should check that health_listview is shown after clicking the health button, and that a screen finished in onCreate is destroyed without a crash.